The dependency-graph component classes carry numbered names such as AppComponent2, AdsComponent2 and AdsComponent3. These names say nothing about each component's role, which makes the graph hard to follow. Each component should have a name that describes its place in the hierarchy, and every reference should be updated to match.

In AppComponent, the field parent is typed as AppComponent2, and the Javadoc above it calls that parent's parent "an AppComponent2". AdComponentGraph reads appComponent.parent twice, into locals typed AppComponent2. AppComponent2 is really the top of the hierarchy: it owns the module, the clock, the executors and the static provider accessors. So it is being renamed to RootComponent. In the same pass AdsComponent2 becomes AdInstanceComponent and AdsComponent3 becomes AdLoaderComponent.

In this file the change is small. The field type and the doc comment switch to RootComponent. The comment's article also needs a look, because "is an RootComponent" would read oddly. The field keeps its name, parent, because AdComponentGraph reads it under that name. A plain rename is better than a type alias or a wrapper, because nothing reflective depends on the old names. After the rename I should search the project for leftover references, including comments that mention getAdConfig. A compile of the whole tree should be enough to confirm no code still points at the old names, but it cannot catch comments that do.